The view holders and click listeners keep their `ContentAdapter` or `RecyclerView.Adapter` reference under misleading names. In the favorite-ad holder it is called `presenter`, in the banner holder `host`, and in the item click listener `holder`. Readers then mistake what the object is and which casts are valid. The field should be named for what it holds, an adapter, and the name should be the same across these classes.

In FavoriteAdViewHolder the constructor stores the ContentAdapter in a public final field named `presenter`. onClick reads that field to get the adapter's context and items, then starts DetailActivity. Nothing about it acts as a presenter, so the name misleads. The same thing happens in AdsBannerViewHolder, where the field is `host`. It is worse in AdapterItemClickListener, whose `holder` field and its javadoc call an adapter a holder right next to a cast to ContentAdapter. I will rename the field to `adapter` in all three classes. Inside the listener I will also rename locals like `activityViewHolder` so they fit the branch.

This is a rename only. The casts, the intent extras and the behaviour of each branch stay the same. The fields are public, so any code outside these classes that reads `presenter`, `host` or `holder` still needs checking and updating to match. Introducing a shared base class would be a bigger change than the naming problem calls for. No new tests are needed. The existing click paths only need to compile and behave as before.